When the app goes to the background and then comes back to the foreground, the fraud SDK does not run again for the session the user already has. It should run a fresh pass for that stored session when the app resumes after having been stopped. A resume that was not preceded by a stop should not trigger another run. Without this, signals collected after the app returns to the foreground are missed.

FraudDetectionBootup already acts on lifecycle callbacks: the test calls onResume and onStop on it with a LifecycleOwner. But after an initial invokeFraudSdk("u1", "s1", "dev", false), nothing makes a resume that follows a stop schedule new work for the stored session. A bare onResume, with no prior onStop, must leave the stored workerSessionId as it is. So it probably matters that onStop is seen first, rather than treating every onResume as a trigger. That avoids a duplicate run on the very first resume, which comes right after the initial invocation.

The new test has to pin several things down. After the first run, a plain onResume keeps the workerSessionId. After onStop and then onResume, and once the work completes via awaitRun, the workerSessionId differs from the first one. The workManagerStatus is WORKER_MANAGER_STATUS.SUCCESS. The appSessionIds list is still exactly listOf("s1"), so the rerun reuses the stored session rather than appending or inventing one. A bare anonymous LifecycleOwner backed by a LifecycleRegistry is enough to drive the callbacks directly. This change only adds the test in this file; whatever supplies the resume-after-stop behaviour in FraudDetectionBootup still needs a look on the production side.